Starting KTV playback with only an accompaniment id (no Accompaniment object) does nothing. The method checks that the id is not empty and returns true, but no song ever loads or plays. Passing just an id should start playback the same way passing a full accompaniment does.

Today the start method in KtvHelper has two branches. When no accompaniment is supplied, it only checks that accId is not empty, throwing a NullPointerException if it is. Nothing is then passed to UltimateKtvPlayer. The caller still gets true back, and resetSessionId(false) still runs. The existing comment admits this: a session id is made even on the id-only path where loadAndPlay is never called. So callers who only know the id get a fresh session and no playback.

My fix is to build an Accompaniment in that branch and set accId, freeToken and formSource from the builder. Then I hand it to loadAndPlay with the same context, lyric view, point view and forceUpdate arguments the other branch uses. I expect the player to fetch the remaining details while it loads, but I still need to confirm it handles an accompaniment that carries only an id. With this change the session-id comment becomes accurate, since every true return now goes through loadAndPlay. A test should check that an id-only start reaches loadAndPlay with the right id, token and form source, and that an empty id still throws.